In the price update options panel, choosing "Automática de precios de coste", "Automática de tarifas" or "Automática de márgenes" builds the update window, but nothing appears. Users cannot run the automatic cost-price, tariff or margin updates. Selecting any of these options should open its window for the user to work in.

The panel maps each selection to a window. For the three automatic options it only runs `new CostPriceUpdateWindow(owner)` or `new IncrementUpdateWindow(owner, "T"/"M", …)` and drops the object. These windows are probably dialogs built on `BaseDialog`, which is a `JDialog`. Building one does not make it visible, so the options look dead. I'll call `showDialog()` on each new instance, which is the same call `PurchaseOfferWindow` uses to open `PurchaseOfferOrderDialog`. `BaseDialog.updateView()` now also shows a dialog that is not yet visible, but calling it here would depend on that side effect to display a window that was just built, so the explicit call is clearer.

The "Edición de artículos" branch still only builds `ArticleEditWindow`. That type probably opens itself, but it needs a look. Since the dialogs are modal, control returns to the panel only after the user closes them. A test should check that each of the three selections leaves a visible dialog of the right class, with "T" for tariffs and "M" for margins, and that an unknown selection still throws `AssertionError`.